Navigating to the news detail screen or the test screen in the display module by route path fails today. The display group's route table has no entries for them, so a request for "/display/detail/NewsDetailActivity" or "/display/TestActivity" cannot be resolved. Both screens should be reachable through the router like the other display activities, such as ImageActivity and ImageSlideActivity. The existing display routes, including the CommonFloorActivity path that opens CommonSubjectActivity, must keep working unchanged.

The display route group's loadInto fills the atlas map with one RouteMeta per path, for example ArouteVrPlayerActivity, ImageActivity, ImageSlideActivity and ChannelSubjectActivity. NewsDetailActivity in com.ralrobex.displayui.main.detail and TestActivity in com.ralrobex.displayui.main.test have no entries. A lookup for their paths therefore finds nothing in the display group, which is the whole problem. I add the two imports and two atlas.put calls in the same style as the rest.

Each entry uses RouteType.ACTIVITY, the group string "display", a null param map, priority -1 and extras Integer.MIN_VALUE, matching the neighbouring entries. The registered key keeps the class-name casing, "/display/TestActivity" and "/display/detail/NewsDetailActivity". The path passed to RouteMeta.build is the lowercased form, as it is for the other entries. I place them in the sorted order the file already follows: TestActivity goes after ArouteVrPlayerActivity, and NewsDetailActivity goes after ImageSlideActivity. The CommonFloorActivity entry, whose path deliberately points at CommonSubjectActivity, stays as it is.

This work comes with route tables for other modules: search, player, mob, live, listPlayer, web, start and speech. The start and speech modules also get provider maps keyed by IStartTaskProvider and ISpeechProvider. Whatever loads the group index probably needs to know the display group, but that still needs a look. Both activities should have matching @Route annotations so that this table does not drift from the sources. A test should pin down that building the display group's atlas puts the two new keys on the expected classes, and that the existing keys still resolve to the same classes.